In the dialog result handler, the branches for the about dialog and the permission-denied dialog both reuse a bare local named `i` for the event's type. The name says nothing, and the comment calls ordinals 1 and 3 "types" without saying which buttons or states they mean. The code should read clearly and the comment should be accurate, with no change in behavior.

Today the "about_dialog" branch stores `EnumOrdinals.ordinalOf(event.type)` in `i` and compares it with 1 and 3. The "perm_denied_dialog" branch reuses the same name `i` for the raw `event.type` and compares it with `DialogBase.DIALOG_SHOWN`. So one short name stands for two different things: an ordinal in one branch and the type value in the other. The about-dialog comment also calls the numbers "types". I'll rename the first local to `ordinal` and the second to `type`, so each matches what it holds. I'll rewrite the comment so ordinal 1 reads as the positive button and ordinal 3 as the dialog being shown. That fits the permission branch, which names `POSITIVE_BUTTON_CLICKED` and `DIALOG_SHOWN` outright.

I could swap the literals 1 and 3 for named constants, but the values go through `EnumOrdinals.ordinalOf`, and it is unclear how those ordinals map to the `DialogBase` constants. Keeping the literals and putting the meaning in the comment is the safer choice. Behavior must stay the same: the same comparisons, the same `f(false, false)` call, the same changelog intent. Nothing outside this method should change. A test should confirm that ordinal 1 still opens the changelog, ordinal 3 still fills the views, and every type except `DIALOG_SHOWN` still calls `f(false, false)`.